Two lookup methods in the licence configuration helper each compute whether the requested type is the latest one, store that in a local flag, and then test the type string again when picking the Redis group. The two checks can drift apart if one is edited later. Each method should decide "latest or not" once and use that single answer throughout, with behaviour unchanged.

In both the group-config lookup and getLicenseConfig, the method first sets isLatestVersion from LATEST.equals(type). It then picks redisType with a second, separate LATEST.equals(type) check, and uses isLatestVersion to choose the local cache version. The two checks give the same result today, so nothing is broken. But the comment in the first method says redisType decides both the cached map and the version key passed to getRedisVersion, which is then compared with the local version. If someone later changes one check, for example to ignore case or to accept another alias, the Redis side and the local side could pick different branches, and the version comparison would silently stop lining up.

I will make each ternary use isLatestVersion instead of repeating the string check, so one boolean drives the Redis group choice and the local version choice. I am not adding a helper or changing the branch values: LicenseCacheMrg's getters and LicenseConfigLocalCache's versions stay as they are. No callers need to change. A test should confirm that for LATEST and for a non-latest type, each method still queries the same Redis group and compares against the same local version as before.